The watch screen code is hard to follow because its names say nothing about what things are. The click handler for picking a clock style is named as if it dealt with map readiness. The view model's settings field is called `dependency`. Loop variables are `childs` and `circular`, the refresh helper is `actualiser`, and the 31-minute threshold after Isha is called `aDay`. The prayer index is just `n`. These names mislead anyone reading or changing the code. I want clear, accurate names across the watch screen and the home view model it depends on, with no change in behaviour.

The watch fragment builds a large analog clock plus a row of small clocks inside `radioWatch`. Each small clock's index is its style, and tapping it applies that style through a listener constructed with the fragment, the style and a mode. The listener class is `MapReadyHandler`, which describes something it does not do. The main clock's style comes from `viewModel.dependency.style`. Then a periodic loop asks the current prayer for `remaining()`. On index 6 it moves to the next day's prayers once the elapsed difference exceeds 1860000 ms. Otherwise it picks the label, colour and prayer name.

None of this is broken. The problem is that the names actively mislead. `aDay` holds 1860000 ms, which is 31 minutes, as the comment already says, not a day. `dependency` is really the `PrayerSettings` instance, and the constructor parameter was even spelled `dependence`. `calculator` on the view model is an `AdhanClient`, which clashes with `adhanClient.calculator`, a `PrayerTimes`. `actualiser` is a French-flavoured name for re-reading the days into the clock. `n` is the index into `salat_net`.

I'll rename `dependency` to `prayerSettings` and the view model's `calculator` to `adhanClient`, so the fields match their types. The listener becomes `WatchStyleClickListener`. The local `childs` becomes `childCount`, the loop's `circular` becomes `smallClock`, `actualiser` becomes `refreshDays`, `aDay` becomes `afterIsha`, and `n` becomes `prayerIndex`. The comment that mentions `aDay` and `n` has to follow the new names. I considered extracting `afterIsha` into a named constant at class level. Keeping it local is the smaller step and keeps the 31-minute comment next to its use.

The renames reach beyond this fragment. `HomeViewModel` exposes the fields publicly. `HomeFragment`, `HomeNavClickListener` and `HomePageChangeCallback` read `dependency` and `calculator`, so they all move to `prayerSettings` and `adhanClient`. In `loadPrayers` there is a local copy of `calculator` and a redundant `settings2` that repeats `calculator.settings`. Those can go, using the field and the single `settings` local. The listener class itself must be renamed wherever it lives. Other callers of `MapReadyHandler` or `dependency` probably exist and still need a search. While in `HomeFragment` I'll also give the cryptic `f` font a real name, `arabicFont`.

The behaviour has to stay identical. The cast of every `radioWatch` child to `Watch` still throws on a foreign child. The wrap from index 0 to 5 still needs at least six `salat_net` entries. The Friday check on slot 2 keeps its logic. The `binding!!` read inside `refreshDays` still happens at call time. I must not change `times[0] == 6L` or the strict `>` comparison when renaming the threshold.

A test, if one is added, should pin the prayer-label logic. A negative difference gives the remaining-time label, green text and the current index. A non-negative difference gives the elapsed label, red text and index minus one, with 0 wrapping to 5. Slot 2 on a Friday shows `jumu_ah`, and index 6 beyond 31 minutes advances `prayerPos`. A compile of all callers of the renamed view-model fields is the main guard here.